The KeyVerificationKey Moshi adapter and its sibling adapters import Intrinsics, JsonWriter and the constructor-marker helper from packages that do not match the real Kotlin and Moshi libraries. They should resolve against the actual Kotlin runtime and Moshi so the adapters compile and run.

Right now KeyVerificationKeyJsonAdapter imports Intrinsics from runtime, JsonWriter from json, and MoshiUtil from jsonutil. The default-constructor path builds its reflective lookup with MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER: two Strings, then an Integer.TYPE mask, then the marker. The real classes live in kotlin.jvm.internal (Intrinsics), com.squareup.moshi (JsonWriter) and com.squareup.moshi.internal (Util, which holds DEFAULT_CONSTRUCTOR_MARKER). Until the imports point there, the adapter probably does not link against the libraries the project actually ships.

I could add shims under the old package names, but pointing each adapter at the real library classes is cleaner, and the same fix applies to every sibling adapter. Where a sibling uses ParameterizedTypes, that becomes Moshi's Types. The constructor signature order stays exactly as it is. A test should round-trip a KeyVerificationKey through Moshi, including the case where the default constructor is needed, to confirm the constructor lookup against the marker class resolves.